The entity classes with hand-written persistence hooks, such as ResourceHour, Task, TaskResource and Timesheet, no longer match what the newer persistence runtime expects. They keep the primary key as a Vector through _persistence_getPKVector/_persistence_setPKVector, their lazy-relationship holder accessors follow an older naming pattern (for example _persistence_getresource_vh), and they lack the hooks for creating an instance and reading or writing an attribute by name. Every hand-woven entity should work with the current runtime, so that ids, lazy relationships and attribute access keep working after the upgrade.

ResourceHour implements the weaving interfaces by hand. Today it stores its primary key in a transient java.util.Vector that is exposed through _persistence_getPKVector and _persistence_setPKVector. Each lazy to-one relationship (resource, timesheetPeriod, taskResource, timesheet) has a getter and a setter for its value holder, named with the attribute glued straight onto the verb, as in _persistence_getresource_vh and _persistence_settimesheet_vh. The holder logic inside them is fine. The getter pushes the field into a holder that is coordinated or newly woven. The setter copies the field only from an instantiated holder, and setResource marks the holder as coordinated.

The trouble is the contract. As far as I understand the newer runtime, it treats the id as a plain Object, because a single-column key does not need to be wrapped in a Vector. It probably finds the value-holder accessors by name using the pattern _persistence_get_<attr>_vh and _persistence_set_<attr>_vh, with an underscore before the attribute. It also expects every woven entity to create a fresh instance and to get or set an attribute by its name. If a class keeps the old names, the runtime cannot find its hooks, and lazy loading or identity handling breaks.

I will rename the methods rather than add aliases next to the old ones. If the runtime looks the accessors up by name, old methods left in place would never be called, and they would invite confusion about which pair is the real one. The same goes for the key. I will change the field to Object and provide _persistence_getId and _persistence_setId in place of the PKVector pair, rather than converting to and from a Vector on every call. For _persistence_get and _persistence_set I will delegate to PropertyAccess.get and PropertyAccess.set. Writing a switch over every attribute name in every entity would copy the mapping into many classes and drift as fields change. I still need to check that PropertyAccess honours the entity's own accessors, so that setResource's change notification and holder coordination still run. _persistence_new ignores its factory argument and simply returns a new ResourceHour, which depends on the no-argument constructor staying usable.

Some edge cases need care. Code that reads the key and assumes it is a Vector will break. Nothing in this class does that, but callers elsewhere probably need a look. Cloning code that clears the tracking state should still null out the key, and with an Object field that works the same way. The key stays transient, so serialization is unchanged. The comment in setResource refers to the getter by name, so it has to follow the rename to stay accurate.

The same rework has to happen in every hand-woven entity. Task, TaskResource and Timesheet need the identical set of changes, and the unused java.util.Vector imports in Task and Timesheet go away. Each file also needs imports for PersistenceObject and PropertyAccess if it does not already have them, and I need to check ResourceHour's imports for those. Any other class that calls the old accessor names directly has to be found and updated too.

Tests should load a ResourceHour with unloaded relationships and confirm that each of the four holders is still found and loads lazily. They should round-trip an id through _persistence_setId and _persistence_getId, and check that _persistence_new returns a distinct ResourceHour. They should set and get an attribute by name and confirm that setResource's listener notification still fires. Finally, they should check that a clone starts without the original's key.